The join-complete screen's view lookups for the toolbar title, the welcome-name text and the OK button use a nested ViewIds class off the app's R class. They should resolve against the standard R.id identifiers. That lets the screen build and be exercised alongside the rest of the login code.

Today ViewFinder implements Function0 and switches on an index. Case 0 returns the TextView for alToolbarTitle from joinViews.rootView. Case 1 returns the TextView for alCompleteJoinNameTv, and the default case returns the Button for alOkBtn. Each lookup goes through ViewIds, imported as com.dorvira.tortedor.R.ViewIds, instead of the generated R.id. The new tests elsewhere, such as the join-complete screen test, look views up by R.id.alCompleteJoinNameTv and R.id.alOkBtn. So the ids this class uses have to be the real ones from the layout, and the R.ViewIds reference probably does not resolve against the generated R.

The fix is to import R itself and use R.id.* for all three lookups. I'll keep the switch, the casts and the rootView access as they are. I should still check other classes for the same ViewIds import. A test should pin down that the welcome text shows the formatted al_welcome_join_name string for the given name. It should also check that clicking alOkBtn posts SHOW_LOGIN to the host's JoinUiState.